When the moods list has fewer days than there are columns, the trailing columns in the mood row are skipped during binding. Their tappable views and listeners are left as they were, possibly showing stale data from an earlier bind. Every column should be bound, with the missing days treated as days with no moods.

In MoodItem, the binding loop runs while i is below both mNumberOfColumns and moods.size(). A short moods list therefore leaves the later columns untouched. Their mTappableViews entries keep whatever listeners and contents they had before, which is wrong for a recycled row. The existing comment even says those columns are not touched. Each column still has a date from getDate(mRightMostOffset, mNumberOfColumns, i), so it is a real day that just has no data.

My fix is to loop over every column and guard only the list lookup, using null for dayMoodViewDataItems when i is at or past moods.size(). I could pad the moods list instead, but the guard is smaller and still never reads past the end. The rest of the loop body now receives null for those columns. I still need to check every use of dayMoodViewDataItems, including the listeners that capture it, and make sure each handles null as an empty day and doesn't dereference it. A test should bind fewer days than columns, and then an empty list. It should check that there is no exception and that the trailing columns get fresh empty-day bindings with correct dates and listeners.